Code elsewhere in the UI kit, including helpers outside this file, cannot use this file's shared logger, which is private. There is also no "service id" accessor, only getCurrentServiceName. Expose the logger, and give Kotlin and Java callers a service-id lookup that returns exactly the same value as getCurrentServiceName.

Today `logger` is a file-private value. It resolves the default core's logger when it is first used and falls back to AndroidLogger, so any helper outside this file has to build its own logger and may log differently. Making it public lets those helpers share the same instance. Callers also think of the current service as an id, yet only `getCurrentServiceName(context)` exists. When multi-service is on, it returns the default service name; otherwise it returns the stored id, or "" when the context is null.

I delegate instead of copying the logic, so both names always agree. I want a `Context?` extension for Kotlin and a plain function for Java, the same pattern the new utility files use. These two compile to the same JVM signature, so the plain one needs a `@JvmName`. A test should pin down that both forms equal `getCurrentServiceName` for a null context and with multi-service on and off. I also need to check where the existing KDoc above `getCurrentServiceName` ends up once the new declarations sit in front of it.